Several Chinese comments in the PHR service implementation contain stray English fragments that read badly. The insert-or-update methods each end with a comment saying "只要of代码不异常就返回成功的 true flag", where "of" is a leftover that does not belong. In the health-examination query code, two comments describe the personnel info list in loose lowercase English inside Chinese sentences. I want these comments to read cleanly and refer to the personnel list consistently under one name, so readers are not confused. Behaviour must not change.

The insert-or-update methods all end the same way. They log that MongoDB was updated for the given param and collectionName, and then a comment explains that the method returns true as long as no exception is thrown. In that comment "of" sits between "只要" and "代码". It adds no meaning and makes the Chinese sentence ungrammatical. The same comment appears in several near-identical methods, so I have to fix every copy and not only the first one I find. The health-examination query that builds eqMap_HealthExamination and aggregation_HealthExamination has two comments that call the data "personnel info list" in lowercase English words mixed into the Chinese.

For the stray "of" I simply delete it, which leaves "只要代码不异常就返回成功的 true flag". For the personnel comments, I could translate "personnel info list" fully into Chinese. Instead I write it as a single identifier-style name, PersonelInfoList, so both comments point at the same concept the way an identifier would. I keep "aggregation" in the second comment because it matches Aggregation.newAggregation directly below it. I am not sure whether a class or field with that exact spelling exists elsewhere in the project, so it is worth a quick search to decide whether to match an existing spelling.

These edits touch comments only. The log messages, the Criteria built by CriteriaUtil.createCriteria, the descending sort on all_reocrdIndexXml.checkDate, and the return values all stay exactly as they are. The misspelled field path "reocrdIndexXml" is in a string used at runtime, so I leave it alone, because changing it would change the query. No test is needed beyond confirming that the file still compiles. A text search for "只要of" afterwards should confirm that no copy of the old comment remains.